The enemy tank class is hard to read in its attack and contact-damage logic. Locals carry names that tell the reader nothing. The player's grid position is held in variables called temp_row and temp_col, a random roll is called x, and the tank's kind is copied into a throwaway local before every check. The skill id reset also carries a needless cast. Anyone maintaining this code has to keep translating these names in their head. The code should be tidied so the names say what they hold, with no change at all to gameplay behaviour.

The tick method copies the field `kind` into a local short `_kind`. Every later branch tests that local: the shell hit on the player for kind 5, the parasite and bullet checks for kinds 6, 3 and 9, the energy deduction that skips kind 6, and the phase switches for cases 0, 3, 4 and 5 of the state machine. No code between the copy and those tests assigns to `kind`, so the alias adds nothing and only makes the reader wonder whether the two could drift apart. I will drop the local and test `kind` directly throughout. This needs care. I have to check that no branch inside the tick changes `kind` partway through. Otherwise the later tests would read a different value than the cached copy did, and behaviour would change. Within this method I see no such write, but the calls it makes, such as `play` and the player setters, still need a look to confirm they don't touch the enemy's `kind`.

In the wandering branch, the eight bytes declared together are described by a comment as self, the hero, the friendly tank, and the treasure box. The pair holding the hero's row and column is named `temp_row` and `temp_col`, which is simply misleading. I will rename them `player_row` and `player_col`. `misson_row` and `item_row` already describe their targets, so I leave them as they are. The same pair appears again in `chooseAttack`, where it feeds the adjacency tests: same row within one column, or same column within one row. I will rename it there too, and change the Javadoc sentence that mentions `temp_col` so the doc matches the code.

Also in `chooseAttack`, the random value from `GameUtils.randomBelow(20)` is stored in `x` and tested with `x < 5`. I will call it `roll`. I am not renaming the `x` in the wandering branch. There it is reused for two separate rolls, one below 40 and one below 20, and it sits next to real coordinate names. Renaming it would widen the change without making that code any clearer.

The constructor's reset `this.skillId = (byte) -1` has a cast that adds nothing. Java already narrows an int constant that fits into a byte field. I will drop the cast so the line reads like the field assignments around it. The sibling sprite classes are getting the same treatment, with constant casts removed and obscure locals renamed, so this file stays in step with them.

The edge cases are all about keeping behaviour the same. The comparisons keep their exact bounds. `col - player_col <= 1 && >= 0` and its mirror stay as written, so when the columns are equal the first branch still wins, as the doc says. The `roll < 5` threshold stays the same. The early return for kind 6 once `HeroTank.instance.transformed` is set stays before the roll is tested. Switching the switch statements from a short local to the field `kind` has to keep the same case labels, and the field's type has to work as a switch selector. That should hold, since the old code copied `kind` into a short without a cast.

No other callers depend on local names, so nothing outside this method needs to change. For tests, I would pin down the outcome of `chooseAttack` for a fixed roll and fixed positions. That means the player adjacent on the same row to the left and to the right, and directly above and below, checking the chosen action, flip and `priority`. I would also check that contact damage is applied for kinds 3 and 9 but not for kind 6. All of these should give the same results before and after the rename.